In MainViewModel, the two update-prompt functions carry each other's names. The one whose negative button keeps the app running is called "hard", and the stricter one is called "soft". Callers read backwards: a Critical update appears to get the soft prompt. The names should match what each dialog does. What users see should not change.

Both functions build a non-cancelable dialog through buildAlertDialog(context, false) and use the new_version_available title. Each drops any exception, so a failure shows no dialog at all. The one now called showHardUpdateDialog is documented as letting the negative button dismiss the dialog and keep the app running, which is soft behaviour. The one called showSoftUpdateDialog has a doc that refers to the process, so it is probably the stricter prompt. The wiring in ContentActivity is right only by accident: UpdateStatus.Critical calls showSoftUpdateDialog and gets the strict dialog. So the code behaves correctly, and only the names mislead.

I will swap the two function names and leave the bodies alone, rather than moving code between them. I also need to fix the doc comment that says exceptions are dropped "as in" the other function. ContentActivity's observer must swap its calls too, so Critical still reaches the strict dialog and every other status gets the dismissable one. Any other callers of either name still need a look, because a one-sided rename would quietly reverse their behaviour. A test should confirm that Critical shows the dialog that cannot be dismissed and that any other status shows the dialog whose negative button keeps the app running.